The read-only game-info view doesn't cover room state, so room screens and the room, speaking, game-again and MVP messages can't read the room number, room type, zone, whether I'm the room owner, whether everyone else is ready, or the quick-message lists. Expose these on the read-only view, and keep the test double compiling and returning fixed, harmless values.

GameInfoReadOnlyService is the interface that readers see, and GameContext implements it. It is gaining getRoomNo, getRoomType, getZone, isMaster, allReady, getNightContent and getDayContent. GameInfoReadOnlyTestDao also implements that interface and would stop compiling without these methods. Its job is to return fixed results: zero for numbers, null for objects and lists, false for booleans, with getPlayer being the only method that builds a real Player. I'm following that same pattern. The room number and type return 0, the zone and both content lists return null, and isMaster and allReady return false.

The class comment currently speaks only of "the candidate flag". I'm changing it to "the flags" so it stays accurate now that there are three booleans. A test that uses this double should expect exactly these constants. For example, allReady is false here even though GameContext returns true when nobody besides the owner is unready.